Lists whose owner follows the shown article and may reload it, such as reading history, cannot easily open the article detail pages. Today their owners must already be typed as the exact scroll and refresh listener interfaces. Callers want to pass whatever owner they have and have only the matching roles apply.

ArticleDetailArgs has a primary constructor that takes the list LiveData, a position, a ScrollToPositionListener, a RefreshListener and a set of promoted guids. It also has a secondary constructor that takes only a scroll listener and passes null and an empty set for the rest. A caller whose owner may or may not implement these interfaces has to cast it at every call site. Reading history now publishes LiveData<List<ListItem>> through getHistory(), which matches the allItems type, so it is an obvious user of this.

I'm adding a secondary constructor that takes both listeners as Any? and narrows each one with a safe cast. An owner that doesn't implement a role just becomes null, and this also covers passing null directly. Overloading could be a problem. A call with a typed listener plus an explicit null and a set may now match both constructors, so existing call sites need a look. A test should check that a non-listener object ends up as null and that a real listener is kept.